Several classes, including InvoiceForm.toDeliveryResult, pass pairs around as a project-local Pair2 type instead of Kotlin's standard kotlin.Pair. This makes their signatures incompatible with callers and collections that use the standard pair. The aim is for them to use kotlin.Pair consistently.

Right now InvoiceForm.toDeliveryResult returns a Pair2. Sibling code works the same way: Invitation.toStatusPair, PositionComparator, TimeFormatter.rangeFor, ConversationState's config accessors and SessionState's message lookups. Some of these probably hand values to Kotlin code, which hands back kotlin.Pair. I don't want a conversion shim at each boundary, and I don't want to keep a parallel type, so I'm switching the declared types to kotlin.Pair and importing it in each file. The body of toDeliveryResult doesn't have to change; only the declared return type and the import do. It still reads the result text from the data object and adds the reason when the status is "abgelehnt".

Other things have to move with this. SessionState's sender turns into a Function0 in place of Callback. PairFactory.of probably needs to produce kotlin.Pair now, and I still need to check that. Every caller that names Pair2 has to be updated, or the build breaks. A test should check that toDeliveryResult returns a kotlin.Pair whose first and second hold the same text and style values as before, including the suffix for "abgelehnt".